The housing details list misbehaves in several ways. A failed "load more" request leaves the page counter ahead, so the next scroll skips a page. Switching city keeps the old location filter and any distance-based sort from the previous city. Pressing any hardware key, not just Back, closes the screen. The static reference to the activity also outlives it. All of these should be fixed.

In the list request's onError, I only show a toast and call hdRv.refreshComplete(). But pindex was probably already incremented before a load-more call. Because of that, a failed page leaves the counter one ahead. The fix is to decrement pindex when isMore is true, so retrying fetches the same page. For a refresh I leave it alone.

When the city result comes back, I update the coordinates, center and home_top_city_tv. The position filter and the housingsortTv label still belong to the old city. I clear position and reset the label to "位置". Sort id "6" looks tied to the old location, so I fall back to "1". I prefer that to clearing sortid entirely.

In onKeyDown, every key resets the CalendarListActivity dates and calls finish(). I return to super for anything that isn't KEYCODE_BACK.

Finally, I add onDestroy to null mHousingDetailsActivity, but only when it still points to this instance, so a newer instance isn't wiped.

Tests should check:
- pindex after a failed load-more
- filter and sort state after a city change
- that non-Back keys don't finish the activity